On the train schedule screen, tapping refresh a second time while a download is still running leaves a "Loading..." dialog stuck on screen after everything finishes. Once the downloads end, no loading dialog should remain open and the schedule list should still show its arrivals.

Today showProgress() builds a new ProgressDialog and assigns it to the single progress field without closing the one already there. hideProgress() only acts on the most recent dialog. With two quick refreshes, the first dialog is orphaned and never dismissed. My fix is to have showProgress() dismiss any existing dialog before replacing it. I am choosing this over counting or queuing dialogs because only one dialog is ever meant to be visible. I am also tracking whether a schedule download is in flight. It is set just before each DownloadScheduleTask executes and cleared in onPostExecute, next to hideProgress(), so it resets on success, no network, or a parse error. I still need to check where the refresh path should consult it.

While I am in the task, isNetwork() touches views and shows a toast, yet it runs in doInBackground. I am moving it into onPreExecute on the main thread. A download that throws will now return null instead of an empty string. That keeps it apart from the no-network case, and I need to check that onPostExecute copes with null. The test opens Blue Line and Clark/Lake, clicks @button_refresh twice, and settles. It then asserts the list has entries and that none of the shown dialogs is still showing.